ViewModelRequest's accessors have names that don't describe what they return, and some cross over. For example, GradientCard1() returns the class while a field of the same name holds the qualifier. The class, qualifier, parameters and view-model store should each be reachable by a plain, matching name so callers can't mix them up.

Today the class keeps its four constructor inputs in private fields named Data, GradientCard1, CardSelected and GradientDnsDTO. It exposes them through GradientCard1(), CardSelected(), GradientCard0() and Data(). The names don't line up. GradientCard1() returns the KClass held in Data. CardSelected() returns the Qualifier held in the GradientCard1 field. Data() returns the ViewModelStore. Reading a call site tells you nothing, and it is easy to grab the wrong value. I will name each field and its accessor after what it holds: clazz, qualifier, parameters and viewModelStore. The unchecked cast of collector to Function0<DefinitionParameters>? stays exactly as it is. The constructor parameter names stateMap and collector are still unclear, but renaming them is a separate step.

Renaming the accessors changes the public surface of the class. Every caller of the old function names has to move to the new ones. Because no other file changes alongside this, I still need to check the project for such callers. A test should construct a ViewModelRequest and assert that clazz(), qualifier(), parameters() and viewModelStore() each return the matching constructor argument. That pins the mapping so it cannot drift again.